Logging in the ad SDK's wall screens, including AppWallAd and OfferWallActivity, still goes through the old SdkLogger. The SDK's logging is moving to Logger2, and these call sites need to follow so that log output comes from one consistent facility.

Right now AppWallAd logs "disposed" through SdkLogger.logInfo when it clears a cached wall that is not shown. It logs "Starting AppWall activity" through SdkLogger.debug just before it launches the activity. OfferWallActivity does the same for its setAppId error, its URL override trace and its chromium console messages. The need is consistency. Logger2 is the logger we are moving to, and leaving these calls on SdkLogger splits the output.

Logger2 is probably a drop-in for these uses, since I call the same method names (logInfo, debug, error) with the same tags and messages. I change only the receiver, not the wording or the log levels. The comment in onConsoleMessage names SdkLogger, so it has to change too. Other files probably still call SdkLogger and need a look. A test should check that each message still comes out at the same level and with the same tag.